Saving a map through UserSaveDataGlobal.putMap wipes the entire preferences file, losing login state, password, session token and every other key. Also, before open(), string and boolean reads ignore the caller's default. Maps should be stored without disturbing other keys, and reads should honour defaults.

Today putMap delegates to the generic SaveData.setMap. That method calls editor.clear() before putting the JSON, and Android applies the clear ahead of the put in the same commit, so only the map key survives. The HashMap<String, String> overload has the opposite problem: it keeps other keys but stores hashMap.toString() text like {a=1, b=2}, which getMap cannot read back as JSON. Before open(), getBoolean returns false and getString returns null whatever default is passed. I'll replace clear() with remove(key), make the String overload write Gson JSON, and have the pre-open reads return defValue and defString. That beats special-casing UserSaveDataGlobal, because it fixes every SaveData user at once. The class and putMap javadocs have to be updated to match.

The existing test expects putMap to reset the phone number to "" and bUseShapePassword to false. It should now assert that the phone number stays "13800000001" and the flag stays true. I'll add a direct SaveData round trip whose value contains a comma and a space ("paid, on time"), which the toString format would have mangled.